The celestizen's glowing eyes decide between the neutral and beaming textures from its stun charge. The beam itself is now driven by a beam attack object, and the renderer and model already read from it. The eyes should follow the same source, so they light up exactly while the beam is active. Otherwise they can drift out of sync with the beam that is drawn.

Right now CelestizenEyesLayer picks textureNeutral when getStunCharge() is zero or less, negatives included, and textureBeaming only for a positive charge. The renderer is moving to a different source of truth. It takes the celestizen's beam attack and draws a beam only when that attack exists and isStopped() is false. The model's head nod also switches from stun charge to the beam's progress. If the eyes keep reading stun charge, they follow a value that no longer matches what is on screen, and stun charge may not even be kept around. That mismatch is the bug to fix.

So the eyes should use the same check the renderer uses. The beaming texture shows only when getBeamAttack() is non-null and not stopped, and neutral shows in every other case. I could have compared the beam's progress against zero, which would look like the old charge test. But "active beam" is the condition that decides whether a beam is drawn, so keying on it keeps eyes and beam together. The null check matters because a celestizen with no attack must not crash. The class comment and the inline comment both need rewording to match. The tests should cover three states: no attack, a stopped attack, and a running attack. Eyes should be beaming only for the running one, and the full-bright light value should stay as it is.